In the splash screen, the delay before moving on is read from a constant whose name suggests a server error code, and the saved-login check reads a preference key with an unclear name. It works, but it misleads readers. The constants should be named for what they actually hold.

SplashActivity sets splashDelay from AppConstants.serverErrorCode. That value is 500, and postDelayed reads it as milliseconds. The name works only because the number happens to fit. Someone "fixing" the error code could quietly change how long the splash lasts. isCredentialsSaved reads the token type through AppConstants.barrierKey, which holds "token_type". The name is unclear, and PrefsUtils uses the same constant when it saves and reads the token. I could point the splash at one of the other delay constants, but AUTOCOMPLETE_DELAY and longDelayMillis mean other things. So I'm renaming the existing constants to splashDelayMillis and tokenTypeKey.

The values stay 500 and "token_type", so nothing changes at runtime. Tokens already stored under that key still count as saved credentials. Every reference has to move together: SplashActivity, plus saveToken and getAuthToken in PrefsUtils. Other callers of the old names may exist and still need a search. A test should check that a token saved through saveToken makes isCredentialsSaved read it and getAuthToken return it, and that the splash delay stays 500.